The key-mapping methods on AppContext have misleading names. `getGameAction2` is the only game-action mapper, yet it carries a stray "2". `isGameKey` only says whether a key acts as select/fire, which its name does not convey. Callers and tests are harder to read because of this. The methods should be named for what they do, and every caller and test should use the clearer names.

`getGameAction2(canvas, keyCode)` maps a key code to a Canvas game action. It lets configured alternative arrow keys win, and it maps soft keys and digits to 0 before selectKey is considered. `isGameKey` returns true when the code equals `selectKey` or when `getGameAction2` yields `Canvas.FIRE`, so it is really a fire/select test. I'm renaming them to `getGameAction` and `isFireKey`, with no change in behaviour. `getKeyType` keeps delegating, now under the new name. I'll also update comments that mention "game key", such as the ones in RichTextList and LoginForm, along with the local variable in LoginForm. The same cleanup takes in some oddly named charset helpers: `hasCharset`/`getCharset`/`loadLocale` become `hasString`/`peekString`/`readNext`, which better reflect the pending-string reading they do.

Every caller has to move with the rename. That covers Displayable2, BaseScreen, Display2.keyRepeated, PopupMenu, RichTextList, LoginForm and the tests, or the build breaks. In this settings test, the alt-arrow case should still pin that digits 2/4/8/6 map to UP/LEFT/DOWN/RIGHT. The select-key case should still assert that 5 counts as a fire key while its game action stays 0. That edge matters because `isFireKey` checks selectKey before the game action.